AlertDialogFragment is built on the project's own RationaleDialog base instead of the standard AndroidX DialogFragment. Its dialog creation and argument access depend on that custom base, and icon loading goes through a helper rather than the library. The dialog should be an ordinary AndroidX DialogFragment and keep the same title, message and tinted icon. Other fragments are moving to AndroidX too, and this keeps them consistent.

Right now AlertDialogFragment extends RationaleDialog. It overrides a no-argument onCreateDialog and reads its bundle from a field called arguments. It pulls title, message, iconId and iconTint out of that bundle. When iconId is positive and iconTint is positive, it loads the drawable through Checks.loadDrawable and tints it with SRC_ATOP. Other fragments such as PermissionRequestFragment, ProjectListFragment and LeftSideToolbarFragment are being moved onto androidx Fragment, with registerForActivityResult and getArguments. So this dialog should move onto androidx.fragment.app.DialogFragment as well.

That means overriding onCreateDialog(Bundle savedInstanceState) and using getArguments(). For the drawable, AppCompatResources.getDrawable is the library equivalent, so I use it in place of the Checks helper. I keep the iconId <= 0 and iconTint > 0 branches and the keys as they are. Any callers that show this dialog through RationaleDialog-specific APIs probably need a look. A test should check that newInstance arguments still produce a dialog with the same title, message and tinted icon, and that iconId 0 produces no icon.